On the category screen, each category and subcategory button waits for its picture to download and shows nothing until then. If someone presses a button during that gap, the press is not shown, because the usual tint never appears. On slow connections this gap is easy to hit. Each button should look like a real, pressable button from the moment it appears, showing the "no image" picture until its own picture arrives. Pressing it before its picture loads should still show the pressed tint.

In Kategori, the category buttons and the subcategory buttons are filled by Glide in two places. Each place has three branches keyed on screenSize, which only pick different override sizes. Every one of the six requests sets only an error drawable, R.drawable.noimage. No placeholder is set. While a request is in flight, Glide leaves the ImageButton with no drawable. The press feedback probably works by setting a color filter on getDrawable(), so a press during that window has nothing to tint. It is either ignored or risks a null dereference. I still need to check the touch handler to confirm which.

I could add a null check in the touch handler, but that only hides the symptom: the button would still be blank and the press still untinted. I could call setImageResource before starting Glide. That probably doesn't help, because when a load starts Glide puts the placeholder on the target, or nothing if no placeholder is set. That would wipe out whatever I set first. The fix that fits Glide is to add placeholder(R.drawable.noimage) to each request. Then the button holds a drawable from the start, and it is the same image users already see on failure.

The same line is repeated in all six branches. I have to change each one, or the missing branches will still break on some screen sizes. skipMemoryCache(true) stays, so even repeat visits load asynchronously, which makes the placeholder matter every time. One thing to review is whether tinting a shared resource drawable leaks the filter onto other buttons showing noimage. If so, the handler probably should mutate the drawable, and that needs a look.

The test should block the backend response for a category image, for example kat_baitnews.png, on a latch. It should wait until the scroll layout is visible and then dispatch ACTION_DOWN on the first ImageButton in layoutisi. After releasing the latch, it should assert that the button's drawable has a non-null color filter. That pins down that a press before the picture arrives is still visibly tinted.